The view bindings, navigation directions and fragments in the questionnaire UI look up view, action and layout IDs through the app.questionnaire.builder ViewIds and LayoutIds holders instead of the provider module's generated R class. The code should resolve these IDs straight from com.calnovex.provider.R, so the bindings stay tied to the real layout resources and no parallel ID table has to be kept in step.

Today EditTextFormBinding.bind walks a chain of findChildViewById calls keyed on ViewIds.editInput, titleText, secondLabel, thirdLabel and fourthLabel, and it keeps the current id so the exception can name the first missing view. The sibling bindings, the Directions classes, ExpiredQuestionnaireFragment and SmallImageSelectLayout do the same through ViewIds or LayoutIds. These IDs live in a separate holder, so any drift from the resources would only surface at runtime as a missing view or a wrong navigation action. I'll import com.calnovex.provider.R, drop the ViewIds import, and swap each lookup for its R.id counterpart. That keeps the nested null checks, the casts and the failure path exactly as they are. I won't add a new lookup layer, since R already carries these values and a wrapper would bring back the duplication.

One thing to keep: unitSelectionTv still binds through titleText, the ID shared with the options form's title, so R.id.titleText must be the same resource both bindings use. The layout inflation in OptionsFormBinding and ExpiredQuestionnaireFragment moves to R.layout names, and I still need to check that those layouts declare every ID referenced. Once nothing uses ViewIds and LayoutIds, they can probably go. A test should bind each layout against a real inflation and confirm that every field resolves and that each Directions actionId matches the nav graph action.